On small photo tiles the upload progress circle never finishes. Once an upload reaches 100%, the expanding circle that should sweep out and clear the tile keeps drawing forever, so the tile stays covered. Large tiles behave correctly. The finishing animation should end on small tiles too, and a regression test should guard it.

CircleLoadingView keeps mCircleRadius as an int, but mCircleStep is a float. The step is (mCircleRadiusMax − mCircleRadius) divided by the number of 25 ms frames in mAnimationDuration. On a big view the step is several pixels, and truncating the fraction only slows the growth a little. On a small tile the gap between the starting radius (a quarter of the width) and half the diagonal is small, so the step can fall below one pixel. Adding it to an int radius then truncates to no growth at all, the radius never reaches the max, and mAnimationState never moves to its final state. I am making the radius a float so sub-pixel steps add up. mRingRadius stays an int, so it now needs an explicit cast where it takes its value from the circle radius. The explanatory comment about truncation needs updating as well.

The test builds a 40×40 view and measures and lays it out. It draws once at 50% to enter the ring phase, then sets 100%. It keeps drawing, with a cap of 200 frames, and asserts that mAnimationState (read through reflection) reaches 2. The cap keeps the old behaviour from hanging the test.